The OTP focus listener, like other code in the check-OTP screen, refers to Kotlin runtime types through short, unclear aliases such as `if0.h_2`. That makes the code hard to read and maintain. It should use the real Kotlin reflection type, so its meaning is obvious and matches the rest of the feature.

Right now `onFocusChange` copies `CheckOtpFragment.delegatedProperties` into a local typed as `if0.h_2<Object>[]`, an alias that says nothing about what it is. The array holds the fragment's delegated properties, so the honest type is `KProperty<Object>[]`. The behaviour I want is unchanged. The local is only read into, and the binding and fragment handling that follows stays the same. The only thing that changes is the declared type and the `kotlin.reflect.KProperty` import.

I'm doing this along with the sibling classes in the same package rather than one file at a time. The Enter-key listener, the log initializers and the click handlers all carry the same alias. Several of them also use aliases for `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which get renamed as well. If they were mixed, the array's declared type in `CheckOtpFragment` would disagree with its readers. I still need to check that the field's declared type in `CheckOtpFragment` matches `KProperty<Object>[]`. A compile of the module is the real test here. Focus behaviour on gain and loss should stay as it is.